The server code that accepts connections and sets up the log carries leftovers that make it harder to read. There are locals that are assigned and never used, such as a line-separator string and a counter initialised to zero. The accepted-connection variable in the listen loop has a name that says nothing about what it holds. The same kind of cleanup is under way in the request and servlet classes. What is wanted is the same code with unused locals gone and names that describe their role, with no change in behaviour.

In the constructor of MultiMMServer, the code reads the system "line.separator" property into a local eol. A few lines later it declares long dt = 0. Neither is referenced anywhere in the surrounding setup: the log file name fallback to mmserver.log, the File creation, and the try block that opens the log. They are dead, so I'll delete both. This is safe only if nothing further down the constructor reads them. Since they are locals, the compiler will reject the build if something does, so that check comes free.

In run(), the socket returned by m_serverSocket.accept() is held in a variable called philSocket. The name is unclear and says nothing about the socket's role. I'll rename it clientSocket everywhere it appears: the declaration, the accept assignment, the setSocket call on the SocketWorkerThread, the trace message that prints the port, and the reset to null at the end of the loop body.

I'm keeping the variable's scope and the explicit null reset as they are rather than moving the declaration into the loop. The goal is readability with zero behavioural change, and restructuring the loop would widen what reviewers need to check. The SocketException handling and the m_bListen checks stay untouched.

There is no new behaviour for a test to pin down. A compile plus the existing server start, accept, and stop path should be enough. The trace output keeps its exact text, since only the variable name changes, not the string literals.